Lifecycle calls across the codebase use opaque single-letter methods such as a(), b() and d() in place of the named lifecycle API. This makes observer registration and state checks hard to read and review. They should call the real, descriptively named lifecycle methods instead.

In CameraLifecycleController the constructor checks lifecycleOwner.getLifecycle().b().isAtLeast(STARTED) and then calls cameraAdapter.p() or z(). It registers itself through getLifecycle().a(this). The release-recovery path later repeats the same b() check before calling onStart. The code only makes sense if b() is the current-state getter and a() is addObserver. Comparing with the fragments, where a() and d() pair up as add and remove of the same task, supports that reading. So I'm replacing b() with getCurrentState() and a() with addObserver. Behaviour should stay identical.

The same mapping applies in the other callers: fragments registering task or presenter observers, FragmentContextWrapper, and Kotlin `lifecycle.a(handler)` calls. There, d() becomes removeObserver. I'm leaving cameraAdapter.p() and z() alone. They aren't lifecycle calls, and what they mean is unclear. A test should pin down that construction in the STARTED state calls p() and below STARTED calls z(). It should also check that the observer is registered exactly once.